Across the codebase, several methods assign a value to a local variable and then immediately return it or copy it into an array slot. It adds noise without adding meaning. Tidy these spots, including the weekly distance formatting in WeekStats, and keep behaviour exactly the same.

In WeekStats, the imperial distance for this week and for last week is formatted with StringUtils.formatDecimal into a temporary, dis or dis2. That temporary is then copied into strs[0] or strs[1]. Neither temporary is read again, so writing the formatted result straight into the array slot gives the same value. The 0.001f offset, the toImperial call with 7, ROUND_DOWN and the "#,##0.00" pattern all stay untouched. The lastWeekValue == 0 branch still yields "--". The comment about the larger offset stays too, since it explains a real difference from the 0.00001f used elsewhere. I don't want to align that offset here, because that would change the displayed numbers.

The same pattern shows up elsewhere and I fix it the same way. StatisticsCalculator has result[0], result[1] and maxValueStr. There are the file-name helpers in FirmwareVersionActivity and DialDfuManager, SkinThemeLoader, UserNameProvider, and LocationFetcher.formatCoordinates, where longitude stays first. Existing tests of formatted output should pass unchanged. A check on the week strings for zero and non-zero values would confirm it.